In the live controller's switch mode, typing a CID on the manual input screen should only hand that CID back to the live controller. Today the input screen also starts its own add-device request for the same CID, which the controller never asked for. Switch mode should return the CID and do nothing more, while the other input modes should still add the device as before.

`ActivityInputByUser.eventState` takes `Object`, so it receives every post on the default bus. Whenever a `SwitchEquipmentEntity` arrives it calls `doAdd` with the code. In type 2, the switch mode used by the live controller, the screen probably posts a `SwitchEquipmentEntity` itself so the controller gets the CID. Its own subscriber then catches that post and starts an add request from the input activity. I could unregister before posting, or post a different event type. But the controller presumably listens for exactly this entity, and the subscriber's timing relative to finish is fragile. The smallest fix is to skip the add when `type == 2` and leave every other type's behaviour unchanged. I'll also update the Javadoc on `eventState` to say that type 2's own post is for the live controller.

The existing `switchModeReturnsTheCid` test already checks that the input finishes with `RESULT_OK` and a "cid" extra of CID1001. It should also pin down that no add request came from the input activity itself. An add probably shows a dialog, so I'll walk `ShadowDialog.getShownDialogs()` and assert that no dialog's context unwraps to the input activity. A dialog's context is a `ContextWrapper` around the activity, so the comparison uses `getBaseContext()` with `assertNotSame`. Dialogs shown by other screens are still allowed.